In PubConfig, the getters getCurrency, getContactInfo and getMerchantName each keep their looked-up value in a local variable called `url`. None of these values is a URL, so the name misleads anyone reading the code. Each local should be named for what it holds. Behaviour and return values must not change.

Right now getCurrency, getContactInfo and getMerchantName all follow the same steps. Each takes the "payment_config" map from configCache, reads a key from it ("payment_currency", "payment_contact_info" or "payment_merchant_name"), trims the string into a local named `url` and returns it. Any exception is swallowed and the method returns null. The `url` name was probably carried over from a URL getter elsewhere in the class. A currency code named `url` makes a reader pause. I'm fixing the names in the same pass as the unclear parameter and map names in PayChannelUtils and APPay.

I thought about returning the expression directly and dropping the local altogether. Naming the local currency, contactInfo and merchantName is the smaller, more obvious edit, and it keeps the methods easy to step through in a debugger. I'm leaving the unchecked cast and the catch-all fallback to null alone, because this is a rename and nothing more. No caller is affected, since these are method-local variables. Any existing test on these getters should keep passing: trimmed values when the keys are present, and null when the config or a key is missing.